The Bluetooth label print job that turns a print job's text operations into label commands refers to its coroutine base class, continuation, scope, result check, collection-size helper and string helpers through short, unclear names that do not match the Kotlin standard library or kotlinx.coroutines. It also uses an alignment type that does not fit the rendering it feeds. As a result the class is hard to read, does not line up with the other print jobs, and cannot be built or called like them. It should use the real Kotlin coroutine and text APIs, and label printing should behave exactly as it does now.

Today TextPrintJob extends a class named L9.i_2 and takes a J9.d_2 as its continuation. Its invoke casts the first argument to D_2 and stores Unit.INSTANCE in a variable typed o_2. invokeSuspend starts with K9.a_2.COROUTINE_SUSPENDED and B_2.B(obj). The method reads the print operations for the job and presizes an ArrayList with G9.o_2.C(arrayList, 10). It maps each operation's alignment ordinal to a ColumnAlign value, strips newlines with ba.o_2.a0, renders through Printer2.render, and then splits each rendered string on "\n" with ba.h_2.A0 before handing the pieces to StoreSessionHelper.buildLabelCommands. What this does is clear from the shape of the code, but none of those names says what it is.

The cause is that the class is written against these unclear names and not against the library types they stand for. The shape of each call points to the real API. The base class with super(2, continuation) plus create, invoke and invokeSuspend is a SuspendLambda. J9.d_2 is a Continuation, and D_2 is a CoroutineScope. The enum with COROUTINE_SUSPENDED is CoroutineSingletons, and the first call on the result object is ResultKt.throwOnFailure. The sizing helper called with 10 is CollectionsKt.collectionSizeOrDefault. The two string helpers are StringsKt.replace and StringsKt.split. I write the defaulted arguments out explicitly: ignoreCase false for replace, and ignoreCase false with limit 0 for split. That keeps the current behaviour, which removes every newline from the content and splits the output on every newline with no cap. I also declare Function2<Object, Object, Object> so the lambda contract is explicit, and give the local a plain Unit type.

For alignment I switch ColumnAlign to TextAlignment from the vandermeer text-format library. The mapping itself does not change: ordinal 0 goes to LEFT, 1 to CENTER, 2 to RIGHT, and any other value still throws NoWhenBranchMatchedException. Before I rely on this I still need to confirm that Printer2.render takes a list of TextAlignment and that this library is really on the build path. If render still expects ColumnAlign, the switch is wrong.

I could have wrapped this in a plain class with a suspend run() method, which is how the caller in PrintReceiptJob currently invokes it, with a three-argument constructor. I keep the SuspendLambda form instead, because ReceiptPrintJob and NetworkPrintJob follow the same pattern and all three should stay alike. That means the caller has to change. PrintReceiptJob builds the job with a null continuation and casts it to suspend CoroutineScope.() -> Any?, then runs it inside withContext(Dispatchers.IO). The null continuation is fine because create rebuilds the object with the real continuation once invoke is called.

The try/catch around invokeSuspend and the rest of the Bluetooth session handling stay as they are. One odd detail is that buildLabelCommands is called twice and the first result is thrown away. I leave that alone in this change and keep my attention on the library names.

A test should check three things. First, each of the three alignment ordinals becomes the matching TextAlignment passed to render, and an unknown ordinal throws. Second, content that contains newlines reaches render with them removed, and the rendered output is split on every "\n", with empty trailing pieces handled however Kotlin's split handles them. Third, invoke returns Unit, and starting the job through PrintReceiptJob on the BLUETOOTH_LABEL branch runs it to completion.